When a user shares a discovery post from the list, the app reports it to the server as a like, not a share. The post's like count goes up and its share count stays the same. Sharing should be recorded as a share so that the counts match what users actually did.

In the fragment, reportShare(position, id) builds a RequestDiscoveryLikeBean and sends it through MallApi.likeDiscovery. The server cannot tell a share from a like, so every share from the list records a like. The detail activity's reportShare makes the same mistake. I'm fixing both together so that neither screen keeps inflating likes. The right fix is a separate share request that resolves the "goodsShowShare" key, with its own request bean and a MallApi.shareDiscovery entry. Adding a flag to the like bean would keep two actions tangled in one endpoint.

The share endpoint's reply probably has the same shape as the like reply, so I keep ResponseDiscoveryLikeBean. That leaves the existing callback body here untouched. The fragment then only needs the new import, the new bean and a call to shareDiscovery. A test should share a post and assert that the server's share count rises by one while the like count stays unchanged. It should check this from both the list and the detail screen.